The project hashes boolean fields with two overlapping helpers. Many nav-args, directions and model classes still call the older `app.callback.HashUtils.combine`, while others already use `hashing.HashCombiner`. I want every class to go through one hashing helper and stop depending on `app.callback`, so the duplicate helper can be retired. Hash values and equality behaviour must stay the same.

Right now `PixPaymentFragmentArgs.hashCode` folds `isNotFillTank` into the running hash through `HashUtils.combine` from `app.callback`. The same helper appears in `PaymentFragmentArgs`, in the two payment action directions, in `MenuItemDetails`, `ServiceDetailsRemote`, `ToForgotPasswordArgs` and `ToBenefitDetailsFragmentArgs`. `MenuItemDetails` already imports `hashing.HashCombiner`, so the project has two helpers for the same job. I'll switch every call to `HashCombiner.combine` with identical arguments and drop the `HashUtils` import. Keeping the call shape means the nesting order and the `* 31` multipliers do not change. The `k_2.c` call for `fuelName` and the null-to-0 handling of `velmetro` also stay as they are.

This only preserves behaviour if `HashCombiner.combine(int, int, boolean)` computes exactly what `HashUtils.combine` did, and I still need to confirm that against its body. The two payment action directions also use `StringFormatter.appendAndClose` in `toString`, which I'm moving to `NavArgsHelper.appendAndBuild` in the same pass. A test should build equal instances, including ones with `velmetro` null, and check that they hash alike. Ideally it should also pin the numeric hash values from before the switch.